The signup location-settings mapper implements an unclearly named interface, `rx.c.f`, with a method `a`, instead of RxJava's standard function type. Like the other signup callbacks, it should implement the ordinary RxJava interfaces, so it builds and plugs into observable chains cleanly.

SignupLocationSettingsMapper currently implements rx.c.f, and create returns that type. Its a(Object) method casts the argument to LocationSettingsResult and returns whatever activity.onUpdateSettings gives for the stored LocationRequest. That matches RxJava's one-argument mapping function, so I am switching to rx.functions.Func1 and renaming a to call. The behaviour stays the same: the same cast, the same request fixed in the constructor, and the same return value.

I could add a thin adapter instead, but every sibling mapper, listener and action in this package is moving to Func1, Action1, Action0 or Observable.OnSubscribe in the same way. Doing it directly keeps them consistent. Callers of create, probably in SignupActivity, need a look so they expect Func1. A test should check that call passes the request and the cast result to onUpdateSettings and returns its result. It should also check that a non-LocationSettingsResult argument still throws ClassCastException.